In the video player screen, auto-play to the next video is out of step with the list. When a video finishes, the wrong entry can play next, the highlighted row and the like button can point one entry past what is really playing, and entries reached by auto-play are not saved to history or reported the way tapped ones are. The first video shown on open is handled the same unrecorded way. Every entry that plays, however it starts, should be tracked, highlighted, liked and recorded correctly.

Right now the activity starts the first entry by calling setUp and updateLikeState on the player directly, then picks the collection icon from cs_status itself. That skips playVideo, so the first entry is probably not saved or reported like a tapped one. In the player, currentIndex is documented as the index of the next entry, not the playing one. It starts at 0 while entry 0 plays, so onAutoCompletion takes videoBeans.get(currentIndex), increments, and then plays it. That replays the current entry and reports an index one past it to onIndexChanged, and the like button sends that same shifted index. onIndexChanged in the activity only moves currentIndex and scrolls. It never plays or records the entry.

I want currentIndex to mean the playing entry everywhere. playVideo becomes the single place an entry starts: it sets videoplayer.currentIndex from videoList.indexOf(videoBean). The first-load branch calls playVideo(videoList.get(0)), and onIndexChanged calls playVideo too, so auto-advanced entries are saved and reported. That duplicates the setUp the player already did, and I still need to check that playVideo shows the collection icon the old branch set. On the player side, completion must advance only while currentIndex + 1 is below the list size, increment first, then play. The local file name should match the activity's getSource().hashCode(). indexOf relies on bean equality; a bean missing from the list yields -1 and needs a look. Tests should check that after completion the player title and highlighted row name the next entry, that playback stops after the last entry, and that a like targets the playing entry.